The reset animation job in the detail screen, along with its sibling tasks (shake, preview bitmap loading, scroll reporting), is written against types and helpers with unclear short names instead of the standard Kotlin coroutine and function types. That makes it hard to read, review and debug, and hard to tell which coroutine machinery it relies on. Express the reset job in terms of the real Kotlin coroutine API. It must behave exactly as today: when it runs, it starts the three independent reset animations for x offset, y offset and rotation in the given scope, and then completes.

Today ResetAnimationJob extends a base class with an unclear name, U2.i_2, and implements c3.n_2. Its continuation parameter is S2.c_2, its scope is cast to D4.A_2, its unit value is O2.D_2.a, and it starts work through D4.D_2.x(scope, null, null, job, 3). From the shape of the code it is a two-argument suspend lambda: super(2, continuation), create copies the captured Animatables and stores the scope argument, invoke calls create and then invokeSuspend, and invokeSuspend checks the incoming result with q2.d_2.K before running. Read that way, the base class is SuspendLambda, the interface is Function2, the continuation type is Continuation, the scope type is CoroutineScope, the unit value is Unit.INSTANCE, the suspended marker is CoroutineSingletons.COROUTINE_SUSPENDED, and the result check is ResultKt.throwOnFailure. The sibling classes ShakeAnimationJob, LoadPreviewBitmap and ScrollValueNotifier use the same pattern, so I am moving them to the same vocabulary at the same time.

The only part that needs thought is the three launches. D4.D_2.x takes a scope, two nulls, a job and 3. That matches launch(scope, context, start, block) with a default-argument mask that says the first two optional parameters use their defaults. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, not nulls plus a mask. Writing out the defaults keeps the behaviour and makes the intent clear. For the child bodies, I could keep building FadeOutAnimationAlt, FadeInAnimationSecond and FadeInAnimationThird objects with a null continuation. Instead I pass lambdas that take the scope and continuation and call fadeOutAnimationAlt, fadeInAnimationSecond and fadeInAnimationThird on the matching Animatable. Those suspend functions must exist with those names and signatures, so I still need to check that before building. The lambda also has to fit launch's block type, which at the JVM level is a Function2 over scope and continuation.

The behaviour must stay the same. invokeSuspend never suspends: it starts three sibling coroutines in the caller's scope and returns Unit at once. The animations therefore run concurrently and are not awaited, and cancelling the scope cancels all three. invoke calls invokeSuspend directly and returns Unit, which is still correct because nothing suspends. A failed $result must still be rethrown before any launch happens. Each lambda must reach only its own Animatable: x offset to the fade-out call, y offset and rotation to the two fade-in calls, keeping the current pairing. The lambdas capture this, but the fields they read are final, so that is fine.

Anything else that still refers to the old names for these types has to change along with this, in particular whatever creates these jobs and passes them a continuation. Anything that relies on the fade classes taking a nullable continuation needs a look too.

A test should run the job in a test scope and check three things: exactly three child coroutines start, each drives its own Animatable to the reset target, and the job itself returns Unit without waiting for them. A second case should pass a failed result and confirm that the exception is thrown and no animation starts. A third should cancel the parent scope mid-animation and confirm that all three children stop.